The chat screens and the live socket connection have no way to get their view models from the app's component. Activities such as the profile screen now ask for the socket view model through `viewModels<SocketViewModel>()`. The chat list, user search, message history, sending, reactions, deleting chats and group chat need the same. Today the component's factory does not know these classes, so requesting them fails. All of them should be buildable like the app's other view models. There should be a single socket connection for the whole app that follows it between foreground and background.

The AppComponent builds every view model from a map keyed by class, with each entry a lambda that wires the repository or use case to its API implementation. The shared objects, such as `meetingService`, are held as lazy properties. Nothing in the map covers the socket or the chat view models: SocketViewModel, ChatUsersViewModel, UsersViewModel, ChatMessagesViewModel, DeleteChatViewModel, SendMessagesViewModel, SetReactionViewModel and GroupChatViewModel. ProfileActivity now declares `by viewModels<SocketViewModel>()` and exposes it through `getSocketViewModel()`. Without a map entry, that lookup probably fails at runtime through whatever the factory does for unknown classes, which I should check.

Most of the new entries follow the existing pattern: a fresh repository or state object around a new API impl that takes `analyticsTracker`. Two things differ. First, the socket has to be one connection per app, not one per view model. I make `socketRepository` a lazy property of the component, so every SocketViewModel shares it. Building it inside the lambda would open a connection per screen. Because the connection must react to foreground and background, I register the repository as the application's `sessionTracker` when it is first created. The cast `as? TorritraApplicationClass` keeps this harmless if the Application is some other type, for example in tests. In that case the tracker is simply not set. The catch is that the hook only exists once something first touches `socketRepository`. I need to confirm that foreground/background callbacks before then don't matter.

Second, ChatApiImpl is used by five chat paths: messages, the delete state, the delete data repository, sending and reactions. I hold one lazy `chatApi` so they share one instance. This matches how `meetingService` is shared, rather than creating five identical clients. The users and chat-users APIs and GroupChatApi stay per-view-model, as the other entries do. I also need to check that ChatApiImpl carries no per-screen state that would make sharing it wrong.

Beyond this file, the imports assume packages such as `app.feed.data`, `chat.api` and `app.socket`. TorritraApplicationClass needs a settable `sessionTracker` whose type SocketRepository satisfies. A test should request each new class from the factory and get a non-null instance of that type. It should check that two SocketViewModels share the same SocketRepository. It should also check that, with a TorritraApplicationClass, its `sessionTracker` is that repository once the socket is first built.